SpanBuilder has one method, append, for plain text and a separately named, cryptic f for styled runs. Callers such as the ad reward toasts read awkwardly. Styled runs should be added through append with a style block, so builder code reads consistently.

Today SpanBuilder exposes append(text) for plain text and f(text, style) for a run styled by a Style block. The styled version records the start offset, appends the text, then applies the block over the new range. The name f says nothing, and the class comment has to explain it. I'm renaming f to an overload of append that takes the trailing style lambda. Kotlin resolves the two by arity, so plain append calls keep working unchanged, and the call sites read as append("丰厚奖励") { color(...) }. I'll also update the KDoc to describe the single verb.

Every caller of f has to move. In YouthAdServiceImpl that means the reward tip ("完整观看视频\n即可获得" plus the colored "丰厚奖励") and the two-run tip built from "完整观看广告\n" and tips. Other callers across the project probably exist too, and I'll search for them, since f disappears rather than being kept as an alias. The behaviour should be identical. A test should check that append with a block still spans only the newly appended range, with the right ForegroundColorSpan bounds, and that plain append adds no span.